The filters feature's manager and loading interactor are now published in the filters module's API layer, not in its internal data and domain packages. This file still imports them from the old locations. It needs to point at the API packages so it compiles against the new module layout.

This file imports RxFilterManager from com.selmetec.youla.filters.data.provider and LoadingInteractor from com.selmetec.youla.filters.domain.interactor. The filters feature appears to be split so that its public contracts live under com.selmetec.youla.filters.api, with RxFilterManager in api.data and LoadingInteractor in api.domain. Consumers outside the feature should probably depend only on that API surface, so these two imports have to move. The simple names stay the same, so nothing else in the file should need to change.

FastFiltersUIEvent is still imported from com.selmetec.youla.filters.presentation.model. I would check whether it is also meant to move, but I leave it alone here. The one thing to confirm is that the classes at the new paths keep the same members this file uses. Successful compilation is the real test. Existing tests around the presenter or view model that use these interactors should keep passing unchanged.